StartupAdListener uses meaningless parameter names: `str` in `onAdFailed`, and `startupView`, `str`, `activity2` in the constructor. This makes the code hard to read and review. The parameters should say what they hold, and behaviour must not change at all.

In StartupAdListener, `onAdFailed(String str)` passes `str` straight to `super.onAdFailed`. The constructor takes `StartupView startupView, String str, Activity activity2` and assigns them to `view`, `placement` and `activity`. The names carry no meaning, and `activity2` only exists to avoid clashing with the field. I'm renaming the failure argument to `msg`, which matches what the sibling listeners now use for `onAdFailed`. The constructor parameters will take the names of the fields they fill. Assignments already go through `this.`, so the shadowing is harmless.

This is a pure rename. Java parameter names don't affect the signature, so overrides and callers stay valid. The `StringDecoder.decode` calls with empty arrays and the `state = 5` assignment stay as they are. No test is needed beyond the existing behaviour compiling and running the same. At most, a check could confirm the constructor still wires the view, placement and activity into the right fields.